The active-task tests (PROMIS chaining, finger tapping, DateLine) read a task's results straight from the project realm and wait for a sync item already handed to WorkManager. Once a completed result uploads, its answers are removed on the device, and that upload can finish at any time. This makes the tests flaky, passing or failing depending on how fast the upload lands. The checks should hold whether or not the upload has already finished.

Today ActiveJobsTest has its own private results() and answers(). They copy from the project realm via resultDao().getResultForTask, so a result whose upload has already gone through comes back with its answers stripped. After the tapping task, the test waits for a SyncItem whose payloadIdentifier is the saved uuid and whose isAddedToWorkManager is true. If the worker has already run and the item is gone, that wait can time out. TaskJobsTest has the same private helpers, so the fix belongs in the shared TaskAppTest rather than in each test class.

In the base class, join() records the participant and sets a change listener on all Results. As each commit lands, it keeps a copy of every result, and it only replaces a stored copy when the new one has at least as many answers, so a later stripped commit cannot overwrite a fuller one. results() and answers() then read from that store. The base class also gets uploadQueued(uuid), which is true if the server already has a result with that uuid for the participant, or if a SyncItem for it exists. I drop the isAddedToWorkManager requirement because the item may be queued but not yet handed over, or already gone.

With that in place, ActiveJobsTest loses its private helpers and the resultDao/syncItemDao imports, and the tapping test waits on uploadQueued(saved.uuid). A test should pin down that the answers and the queued-or-delivered upload are seen regardless of timing.